The create-store form has several gaps. When the server reports that a store with the same GST number already exists, the user sees nothing. A network failure leaves the submit button disabled with no message. A GST number that is filled in but shorter than 15 characters can get through if the PAN is valid. Each tap while the GPS has no fix also asks for location updates again. Every server outcome should reach the user, and a partial GST should be refused.

In CreateStoreFragment, the submit handler checks that the GST length is 15 before it checks that the field is non-empty. That inner emptiness check can never fail. A GST of any other length drops to the else side, which is probably the PAN-only path, so "07AAKCH2468" with a good PAN gets accepted. I will swap the two conditions: a non-empty GST must be exactly 15 characters, and its else branch should give the "Enter 15 digit GST" toast. That else wiring still needs a look. The duplicate-GST response re-enables the button but then only calls copy.equalsIgnoreCase(copy), which does nothing, so I will show copy through UtilityMethods.ShowSnackBarNotification. The onFailure callback is empty. It will re-enable bt_create_store on the UI thread and toast "Error in submission". For location, every fix-less tap calls requestLocationUpdates on NETWORK_PROVIDER with locationListener again. I will keep the last registered listener in a networkListener field and call removeUpdates on it before registering again. I choose this over skipping the request, because locationListener may be a new object each time. onDetach should also unregister both listeners.

In StoreTest, I will pin down four things. The LocationManager listener count stays the same after a second fix-less tap. A short GST gives the 15-digit toast. The duplicate response shows its snackbar and leaves the button enabled. After the sessions are cleared, the session-expired snackbar appears and continue1 is enabled again. Those snackbar checks use a two-argument Harness.snackbar helper, which probably waits for the text to appear.